The chroma-copy section of JpegConverter, which interleaves the V and U planes into the NV21 buffer before JPEG encoding, is hard to read. Its local variables have cryptic names such as cr, cc, uvrs, urs, vps, ups, vb, ub, tmpIdx0 and tmpIdx2, so a reader cannot tell which value is a row stride, which is a pixel stride, which is a chroma dimension, and which index walks which plane. That makes review and future fixes error-prone. The wanted outcome is descriptive names that say what each value means. Behaviour and output must stay exactly the same.

The loop after the Y copy works out the chroma height and width as half of the image height and width. It takes a() from each plane as the row stride and b() as the pixel stride, and allocates one row buffer per plane sized to that plane's row stride. For each chroma row it reads up to a full row from vBuffer and uBuffer, clamped to what remains. It then walks two indices through those buffers by their pixel strides, writing V and then U into nv21. The logic is sound, but the names hide it. "uvrs" is only the V plane's row stride even though it reads as shared. "tmpIdx0" and "tmpIdx2" reveal nothing about which plane they index.

I am going with a pure rename: chromaHeight and chromaWidth, vRowStride and uRowStride, vPixelStride and uPixelStride, vLineBuffer and uLineBuffer, vLinePosition and uLinePosition. The names follow the existing comments, which already talk about rows, row buffers and per-pair stepping. I am not restructuring the loop, for example into absolute buffer indexing or a bulk copy when the pixel stride is 2. That would change how reads are clamped and could alter behaviour at odd sizes or on a short last row. It is also outside what this cleanup is for. I leave the comments alone because they still read correctly with the new names.

The risk in a rename is swapping a V name and a U name by accident. Every V name must stay tied to vPlane and vBuffer, every U name to uPlane and uBuffer, and the write order must stay V then U, as the NV21 comment demands. All the variables are locals within this block, so no other code needs to change. A regression test should convert fixed synthetic planes and check that the NV21 bytes are unchanged. It should cover a pixel stride of 1 and of 2, unequal U and V row strides, and an odd width or height.